Two bugs in the editor view. The eraser still removes marks when the view is read-only, and it should not. Also, starting text editing again on the object already being edited registers the text listeners a second time. That doubles undo steps and change notifications, and each keystroke should produce one.

The erase method only returns early when the pen is not in rubber mode. So in a read-only view, a pen in rubber mode still sweeps a stroked line between the two points and erases marks, each as an undo step. The fix is to also bail out when readOnly is set, at the same early return. That stops the edit before any shape is built. I could guard at the mouse-handling callers instead, but one check inside erase covers every path into it.

For text editing, the method that starts editing always adds editBuffer as an undoable-edit listener and textChanges as a document listener on the story at the text's start position, then sets editObject. If it is called again for the object already in editObject, the listeners stack up. I'll only register them when editObject differs from the incoming object. Still doing setEditing, focus and repaint each time is harmless.

One edge still needs a look. When editing moves from one object to another, the old story's listeners should be removed somewhere. That probably happens when editing ends.

Tests should pin down two things. Erasing in read-only leaves the marks and the undo history unchanged. Entering edit twice on the same object, then typing one character, gives exactly one undo edit and one change notification.